The PK crown bead has local variable names that don't follow Kotlin naming conventions. One is also misleading: a capitalised `Id` holds the crown gift id. Another, `mAccountPref`, carries a member-style prefix although it is only a local. The inflater is called `inflate`, which reads like the method it is used to call. These names make the crown view setup and the crown-gift send path harder to read and review. The names should be clear and conventional, and behaviour must stay exactly as it is today. This matches the same cleanup being done in the PK focus module.

In `onCreateView` the class gets a `LayoutInflater` from the context and stores it in a local named `inflate`, then calls `inflate.inflate(...)` into a wrap-content `FrameLayout` parent. The call reads awkwardly because the variable and the method share a name. Further down, in the crown-tap handler, the gift id from `pkScenenConfig.cfCROWNGIFTID` goes into a local called `Id`. That is an uppercase local, which reads like a type or constant. The per-account preference is held in `mAccountPref`, and the `m` prefix usually marks a field, so readers may think it is class state. There is no functional defect here. The need is readability, along with consistency with the parallel renames in the PK focus module (`mFoucsParams`, `map`, a misnamed `leftUid`).

I'll rename them to `inflater`, `giftId` and `accountPref`. Each is a plain local rename within its own function. I considered pulling the repeated `CoreFactory.getCore(IPkScenenGiftCore::class.java)` lookups into a single local, or tidying the log string concatenation. Both would widen the change beyond naming and could alter call order, so I'm leaving them alone. I'm also keeping the existing comments. They still describe the flow correctly: inflate with a non-null parent returns that parent, and the first tap shows the popup instead of sending.

The edge cases are about not changing semantics. `giftId` must replace `Id` everywhere it is used: in the `IPKClient_showPkSendGiftPopWindow_EventArgs` post, in `sendCrownGift(giftId, uid, 1, 1)`, and in the `MLog.info` template. A missed spot would not compile rather than silently misbehave, because no other `Id` should be in scope, though I'll confirm that. The same goes for `accountPref`, used for both `getBoolean` and `putBoolean` on `KEY_CROWN_SEND_GIFT`. The log message text stays literally the same apart from the interpolated variable name, so output is unchanged.

Nothing outside these two functions references these locals, so no other files need touching for this class. As for tests, a test would pin down the crown tap flow. The first tap with the preference false posts the popup event with the configured gift id and then sets the preference. A later tap calls `sendCrownGift` with that id, the current top-mic uid, and counts 1 and 1. `onCreateView` should still return a view whose `crown` and `cool_cover` children resolve.